The settings flows still rely on the app's own stream type, while the combine helpers and collectors around them now speak kotlinx.coroutines `Flow`. The thunk that sizes the per-flow arrays for combining must accept arrays of standard `Flow`. Otherwise the combined filter and settings streams fail with a cast error.

`SwitchedThunk.invoke` has three variants that create an array sized to the number of source flows. Variants 0 and 2 create a `Boolean[]` and variant 1 creates an `Object[]`. Each of them casts `this.source` to `ValueStream[]`. `CombinedFlow` and `MergedFlow` are being moved to implement kotlinx `Flow` and to store their `$flows` as `Flow[]`. They pass that array into `new SwitchedThunk(...)`. A `Flow[]` is not a `ValueStream[]`, so the old cast would throw `ClassCastException` as soon as combine asks for the array. That makes the cast the only thing to fix here. I also change the import from `app.flow.ValueStream` to `kotlinx.coroutines.flow.Flow`.

The default branch reads `ColorTransitionState` and is not affected. I keep the variant numbering and the array element types as they are, because callers select behaviour by index. I will still need to check other code that builds a `SwitchedThunk` with a `ValueStream[]`. A test should combine two or three real kotlinx flows through `CombinedFlow` and `MergedFlow`, then check that a value is emitted and that the array length matches the flow count.